In the live room, the viewer list wrongly shows the anchor as one of the viewers. The anchor is already shown separately, so the list should hold only the other people in the room. Today the duplicate entry confuses things and shifts the positions of viewer cards.

In LiveFragment.updateUserListData, the code calls users.remove(String.valueOf(hostUserId)) to drop the anchor. The list holds RoomInfoUserData objects, so the call is the remove-by-object overload handed a String. That String never equals any element, so nothing is removed and the anchor stays in the list. The fix is to walk the list with an iterator and drop every entry whose getUserId() equals hostUserId. I prefer this to looking up a single index because it also covers duplicate entries and an anchor that is missing, and it changes the caller's list in place the way the old code meant to. The hideUserRecyclerview logic that follows stays the same.

The live management test has to change with this. With the anchor, a helper and a troll in the room, the adapter should now report 2 items, not 3. The helper's card moves from index 1 to 0 and the troll's from 2 to 1. The test should pin that count and check that the assist and kick actions still reach the right users.